The task-selection state lives in a custom SelectionSet type. Compose does not observe changes to it. When tasks are selected, deselected or bulk-selected, list items and the bulk-action bar can go stale. Selection should be held in a snapshot-observable list so the UI updates whenever it changes.

Today ListItemLambda3 keeps a SelectionSet in its selection field. During composition it checks selection.contains(taskId) to decide how each task row is drawn. If SelectionSet is not snapshot state, probably nothing in Compose records that read, so a later add or remove does not recompose the row. Swapping the type for Compose's SnapshotStateList makes the contains read tracked. It also keeps the list-style contains/add/clear calls that callers such as ListRefreshAction and ReplaceListAction probably rely on. I prefer that to wrapping the set in a MutableState, which would need a whole new set on every toggle.

The type runs through many holders: BoxWithConstraintsContent, LazyListContent, SelectableItemContent, StartDownloadAction, and the casts in DispatchRunnable9, ContentLambda2 and IndexFinderLambda. The site that creates the selection also needs to build a SnapshotStateList, which still needs a look. A list allows duplicates, so the add paths must keep checking before adding. A test should toggle a task id and confirm that only that row recomposes into its selected look. It should also confirm that a clear or bulk add updates every row.